The settings dialog listener no longer matches the reworked dialog-manager settings callback or the renamed type accessor on the settings item, so it fails to build or is never invoked. It should receive the settings callback again, with preference reloading behaving exactly as before.

Today `SettingsDialogDismissListener` overrides `onDialogDismissed(SettingsItem, boolean)`. When `bSaveSettingsValue` is set, it reloads preferences with `player.loadPreferences()` under one of two conditions. Either there is no wifi display, or there is one and the item is non-null with a type of 1. The `VideoDialogManager` listener interfaces are being renamed across the board: other listeners move to `onDismiss`, `onSelect`, `onPositive` and similar. The settings callback is now `onSettingChanged`, and `SettingsItem` exposes its type as `getSettingsMenuType()` rather than `getType()`. Because of `@Override`, the old name simply stops compiling. I rename the method and the accessor call and leave everything else alone. That keeps the debug log text "onDialogDismissed()", as the sibling listeners keep theirs.

The condition must not change. `&&` binds tighter than `||`, so with a wifi display and a null item the chain short-circuits before the accessor runs. A test should pin down four cases: a reload with no wifi display, a reload for a type-1 item with wifi display, no reload for other types, and no crash on a null item. I still need to confirm that every other `SettingsListener` implementer and caller uses the new names.